EditCafe launches the location picker with the bare request code 1 and matches that same literal in onActivityResult. The magic number is easy to get out of sync with the other screens that pick a cafe location. The code should say what the request is for, and the launch site and the result handler should stay tied together.

Right now the click handler starts GetLocation with startActivityForResult(intent, 1). onActivityResult has a matching case 1 that sets isChangedLoc to true. The comment above the launch even warns that 1 has to match the result handler, which shows how fragile the literal is. AddCafe already exposes request_cafe_location for this same kind of request. I'll use that constant in both places rather than adding a second private constant to EditCafe. That way the two cafe-editing screens share one name for "pick a cafe location". I'll also reword the comment so it no longer mentions a specific number.

For case AddCafe.request_cafe_location to compile as a switch label, the field has to be a compile-time constant: static final and an int. I still need to check that in AddCafe. I should also check that its value doesn't collide with any other request code EditCafe handles in the same switch. Behaviour is otherwise unchanged: the isChangedLoc logic still runs no matter which point is picked. A test should confirm that returning from GetLocation still marks the location as changed.